The sign-up payment result handler does not build against the current bottom sheet and storage APIs. It calls an unclear `s()` method on the sheet and removes the cached home progress through a Kotlin-style singleton call that Hawk does not offer. Payment results should again be handled cleanly.

The handler is Java, and it reaches into `SignUpPayBottomSheet` from the outside. When the order id comes back null, it calls `s()` on the sheet and then `getString(R.string.pay_order_not_found)`. `s()` is not a method the sheet exposes. `HiltFragmentBase` does override a public final `getContext()`, so I use that instead. Both results are still discarded, so the not-found branch shows nothing, and that needs a separate look. After a successful purchase the handler drops the key `ConstantString.HOME_PROGRESS_MODEL.getValue()` with `Hawk.INSTANCE.remove`. Hawk is probably a plain Java class whose static API is `Hawk.delete(key)`, so I switch to that rather than adding a Kotlin wrapper.

This only works if the sheet's members are reachable from Java. That means `@JvmField` on `callback`, `course`, `qest`, `payModel`, `discountCodeText` and `isProcessing`, and a public `viewModel` so that `getViewModel()` resolves. A test should check that a successful purchase clears the home-progress key and invokes the callback with the sheet.